DownloadItem keeps the address a tab should load in a field called `name`, exposed through `getName` and `setName`. Tab and the tab creator treat that value as a URL throughout, so the naming misleads readers. The field and its accessors should say that they hold a URL.

Right now DownloadItem stores a `name` string plus an `index`. Both constructors fill `name`, and the single-argument one defaults `index` to 0. But every caller uses that string as a URL. Tab.loadNavigation blank-checks it and replaces it with "about:blank" when blank, passes it to shouldOverrideUrl and BrowserUrls.isNativeUrl, and loads it through webViewGroup.loadUrlWithHeaders. setNavigationParams copies it into defaultUrl. ChromeTabCreator scheme-normalizes it. Calling it a name hides what it is.

I'll rename the field to `url`, the accessors to getUrl/setUrl, and the constructor parameters to match. I'll do a straight rename with no extra alias, so stale callers fail to compile instead of drifting. Tab, ChromeTabCreator and the comment in ChromeTabCreator need the same update, and any other callers of getName/setName still need a search. Behaviour should stay identical. A test should confirm that the single-argument constructor still leaves index at 0 and that a blank URL still becomes "about:blank".